The cancel answer that SubscribePrice sends to the price push server (message type 103) says in its head that the body is 4 bytes long, but it carries no body at all. The server then reads past the frame or gets out of step with the stream. The answer should carry the 4-byte body that its head announces, and a test should guard this.

Today cancelAnswer builds a BusinessPackHead with msgType 103 and dataLen 4, but it sets the body to null. Whatever packs the frame for the server probably writes only the head, so the length field promises four bytes that never arrive. The fix is to make the body match the head. I could set dataLen to 0, but the server most likely expects four bytes for this message type. So I keep the length and fill it with a little-endian int 0, flipped so it is ready to read. Little-endian matches how the tests read frames back.

In PriceProtocolUtilTest I add a case. It clears TcpClient.sParameterQueue, calls cancelAnswer, and packs the queued request with packRequest. It then reads the head back with packHeadBuffer. The test checks that msgType is 103, that dataLen is 4, that the bytes remaining after the head equal dataLen, and that the body reads as int 0. The remaining-equals-dataLen check is the one that would have caught the null body. I also update the class comment to mention the cancel answer.